The vault-opening code uses local names that no longer say what they hold. The value returned by `openTree` is called `documentsUri` even though it is a document for the chosen tree, not a URI. The result of `readVault` is called `database` even though it is a vault descriptor. Because `uri` sits right beside it, this invites mistakes about which value to persist or pass along. I want the names in the open action to match what the values are, consistent with the startup loader, with no change in behaviour.

In `VaultOpenAction`, `fileSystem.openTree(uri)` gives back the root document of the picked tree, yet it is stored as `documentsUri`. `listFolders`, `listFiles`, `EmptyFolderJob` and `VaultOpenedJob` all use it alongside the real `uri`. Inside `scanCredentials`, the nullable result of `databaseFactory.readVault(vaultFolder)` is called `database`, while the function's own return type is `VaultDescriptor?`. With two "uri"-ish values side by side, a reader can easily hand the wrong one to `saveDocumentsUri` or `persistAccess`. Both of those must keep receiving the original `uri`.

I'm renaming the value from `openTree` to `rootDocument` and the value from `readVault` to `descriptor`. I'm doing the same in `VaultUriLoader`, which uses the same pattern with `documentsUri`, `indexFolderDocument` and `indexDatabase`, so both entry points read alike. The name `vaultFolder` already exists in this file, and the loader can adopt it for the result of `findChild`. I'm only renaming local variables, not changing parameter names on the jobs. The nested functions capture the outer local, so every reference in `verifyVaultFolder` and `scanCredentials` has to change together.

The order of persisting access, saving the URI and reading the encrypted payload after a successful `readVault` stays untouched. So do the empty-folder and invalid-folder branching and the early `return null`. Since nothing observable changes, no new test is needed. Existing tests for opening an empty folder, an invalid folder and a valid vault should still pass. It is worth checking that `saveDocumentsUri` is still given `uri` and not `rootDocument`.